The friend screen class exposes more than it should. The reload flag, the state value, the friend list menu and the refresh routine are all public, so any code anywhere can change them. Only code in the same package should be able to reach them. Shrinking this surface makes the screen's state easier to reason about and stops outside code from depending on its internals.

In FriendScreen, `needsReload`, `state`, `friendList` and `refresh()` are declared public. They look like internal bookkeeping: flags that say the list must be rebuilt, plus the popup menu that `refresh()` fills from `visibleFriends`. I plan to make all four package-private by dropping `public`, not `private`. Other classes in the same package, such as whatever network handler sets `needsReload` or calls `refresh()`, probably still need them, and private would break those callers. `friends`, `visibleFriends` and `getInstance()` stay public because outside code may well use them.

The risk is a caller in another package. Before settling on package-private, I need to search the whole project for uses of these four members from outside the package. I'll either fix any I find, for example by routing them through something that is still public, or keep that member public. Another possibility is a subclass in another package, but the class is final, so that case can't happen. Nothing changes at runtime, so the real check is that the whole project still compiles.